The item binding classes check and notify variables with hard-coded integer ids such as 23 for portfolioTransaction. If the generated BR id table is renumbered, these checks silently stop matching, and variables like portfolioTransaction are no longer set or notified. The bindings should follow the real BR ids.

Right now ItemPendingOrderBindingImpl.setVariable compares the incoming id against the literal 23 and calls setPortfolioTransaction on a match. Any other id returns false. setPortfolioTransaction sets its dirty flag and then calls notifyPropertyChanged(23). The comment even says 23 must match the BR id for portfolioTransaction, and nothing enforces that. Once a new bindable variable shifts the alphabetical BR numbering, setVariable returns false for the real id and change notifications go to the wrong property. The same pattern appears in the other item bindings: title, news, search, watchTop, object, portfolioStock, transaction and body.

I'll import the project's BR class and use BR.portfolioTransaction in both places. That ties the check to the constant the compiler resolves, so I don't have to renumber literals by hand. The stale comment that mentions 23 should probably be reworded too. A test should pin down two things. setVariable(BR.portfolioTransaction, obj) should return true and apply the value. An unrelated id should still return false.